Several fields and methods in the main game canvas class have names that describe the wrong thing. The static field holding the chosen language index is called a tick counter. The sound and vibration settings are called "loaded from storage" and "dirty". The per-game "in progress" flags are called "stage cleared". The Brick and Pong games are referred to as a level screen and a stats screen. Anyone reading the save/load path or the settings menu is misled about what is stored and when. Please rename these so each name matches what it holds or does, with behaviour unchanged.

The canvas holds one flag per game in `stageCleared`, sized 3. `hasClearedStage` scans the first `slotCount` entries of it. That result decides whether the constructor calls `menuScreen.loadGame()`, whether `stopGame` calls `saveGame()`, and whether returning from a hidden state reopens the game menu. `finishStage` sets the flag for `subState` when a game is resumed, and `PongGame.restart` sets index 2 when a match starts. So the flag means "this game has a session worth saving and continuing". Nothing here is about clearing a stage. The menu method `toggleOption` hides Continue when the flag is false. It is really the routine that shows the game menu.

The other names are off in the same way. `tickCounter` is a static int, and the front-end test reads it as a language index, checking values like 4 and 1 after sliding through the language selector. `loadedFromStorage` is set from `audioManager.isAvailable()`, and the settings test flips it with the soft key, so it is the sound on/off setting. `dirty` starts false and sits beside it; it is probably the vibration setting. `deviceInfo` is the `LocalizedStrings` instance. `levelScreen` is a `BrickGame`, `statsScreen` is a `PongGame`, and `resourceLoader` is the `StarfieldScroller` background. `slotCount` is the number of games. `stopMusic` only stops that scroller.

I could document the real meanings in comments and leave the identifiers alone. That fails because most of these are public fields read from `GameScreen`, `PongGame`, `BrickGame`, `HelpScreen` and the tests. A comment on the declaration does nothing at the use sites, and people would keep reading `stageCleared` as a completion flag. Wrapping everything in accessors would also touch every caller and add surface without adding clarity. A straight rename is the smallest honest fix. I will use `gameCount`, `language`, `strings`, `brickGame`, `pongGame`, `background`, `soundOn`, `vibrationOn` and `gameInProgress`. The methods become `hasGameInProgress`, `continueGame`, `showGameMenu` and `stopBackground`, and the Javadoc and inline comments get reworded to match.

Behaviour must stay identical. The array is still allocated with 3 entries and initialised in a loop bounded by `gameCount`. `hasGameInProgress` still reads only the first `gameCount` entries. `gameCount` must therefore never exceed the array length, and I'll keep that note in the method's Javadoc. The "0 = brickGame, 1 = helpScreen, 2 = pongGame" note on `subState` keeps its indices. The paint, run and enterSubScreen switches call the same methods on the same objects, just under the new field names. `soundOn` still takes its initial value from `isAvailable()`, and `vibrationOn` still starts false.

Since these are public members, every reference in other classes has to move together or the build breaks. `GameScreen` uses `stopMusic`, `toggleOption`, `stageCleared` and the screen fields. `PongGame` sets and clears `gameInProgress[2]` and calls `showGameMenu`. The tests read `GameCanvas.language`, `soundOn`, `gameInProgress` and `menu().modeIndex`. While there, I'll fix the similarly misleading names in the collaborators. The `clear`/`checkpoint` serialize parameter really marks the settings block. `selectShort` is really `changeOption`. `menuIndex`, `spriteData`, `cleared` and `stageOrder` in the menu also get clearer names. I still need to check the remaining files, such as `HelpScreen` and `SoundManager`, for references to the old names.

The existing front-end tests are the right check, with only their identifiers updated. They should still show that sliding the language selector sets `language` to the expected index and picks the matching localized string. Toggling sound in settings should flip `soundOn` and back. After a save and restart, `language` and `soundOn` should be restored and `gameInProgress[1]` should be true with the help screen's state intact. If those pass unchanged in values, the rename has not altered save/load or menu behaviour.